On the streams screen, session times can come out wrong when the event is not set up for time conversion. The query reads the UTC start and end columns whenever they exist, and then formats them as if they needed conversion. Sessions should show their plain scheduled times, for example "10:30" and "12:30" for Heart Failure Today.

In StreamingProvider the query builder picks its timing columns from whether the columns exist. When AgendaDataProvider.columnExists finds start_time_utc on tsession, it uses ts.start_time_utc and ts.end_time_utc. The same goes for event, with e.start_time_utc and e.end_time_utc. Only when the column is missing does it fall to the else branch, which probably selects the non-UTC times. The method already knows from timeToFormat whether times are meant to be converted. Column existence says nothing about that, so a database that has the UTC columns but no conversion configured still gets UTC values, and the list shows shifted times.

The narrowest fix is to require both exists (or existsES) and timeToFormat before choosing the UTC fragments. Everything else then falls to the existing else branches, and the order-by fragments stay consistent because the same variables feed them. I could instead try to convert the values later when displaying them, but that would spread the decision across two places. The session and event checks need the same guard. I still need to check that the else branches select matching columns in the same positions, with the trailing comma and space.

A test should open streams, filter to Heart Failure Today, and assert the row shows "10:30\n12:30".